The splash download code has small bits of noise that linters and IDE inspections flag. A raw-typed parameter map and single-use local variables for a cast result and an alert dialog are the main ones. It should read cleanly with the same behaviour, as part of a wider warnings cleanup.

In the version check, the params map is declared as a raw LinkedHashTreeMap and built with an explicit type argument. That raw type is what draws the unchecked warning on the puts. I'd rather declare it as Map<String, Object> and let the diamond infer the rest. The object put into it is still a LinkedHashTreeMap holding lang and company, so setParams receives the same thing. I'd still check that setParams accepts a Map-typed argument.

Two other spots use a temporary that is used exactly once. One is castedObject, inside the Callable that creates each non-null element with connectedDao. The other is mOtherError, which is created from the builder only to call show. Inlining both keeps the same order of calls and the same null check, so there's nothing new to test. A quick run of the splash download path and the error dialog would confirm that nothing regressed.